The backup routine in the core backup agent serializes each kind of user data (rules, direct actions, toggles, package sets, non-secret global vars, direct action sets, rule sets, gesture records) into its own .pb file. Every store is flushed through a method with an odd suffixed name, write_IoAF18A, that is unclear and hard to read or search for. The stores should be written through a plainly named write call, so the backup code reads clearly and keeps working against the store classes' public API. The archive layout and contents must stay exactly as they are.

Right now the backup routine builds one store per data type, each pointed at its own file in backupTempDir: rule.pb, da.pb, toggle.pb, pkgset.pb, gvar.pb, daset.pb, ruleset.pb and gestures.pb. It fills each store with an add call that passes false as the second argument, then persists it with write_IoAF18A(). The suffix on that name is unclear. The call sites are uniform, so the same thing needs doing at all eight of them. Nothing else about the sequence needs to change: the secret-var filter on allGlobalVars, the getAll* flags (true for package sets, false for the others), the refetch of gesture records by id, and the meta file step all stay as they are.

I could keep the suffixed name and add a plain alias. That would leave two names for one operation and keep the unclear one around, so I'd rather have every caller use write() directly. This only works if the store classes (BaseRuleSettingsStore, BaseDirectActionSettingsStore, BaseToggleSettingsStore, BasePkgSetsStore, BaseGlobalVarStore, BaseDirectActionSetsStore, BaseRuleSetsStore, BaseGestureRecordsStore, or whatever base they share) actually expose a write() with the same behaviour. That change lives in other files, and I still need to check it there along with any other callers of the old name, such as a restore path or the settings service itself. If write_IoAF18A was mangled from a Kotlin Result or inline class return, the plain write() may have a different return type. The current code ignores the return value, so this spot is unaffected either way, but I should confirm write() still throws on IO failure, or at least doesn't silently swallow it, so a partial archive doesn't slip through.

A useful test runs the backup against a fake data source and checks that all eight .pb files plus backup.meta exist in the temp directory. It should also check that reading each file back gives the same entries, and that secret global vars are still absent from gvar.pb.